The error path for this presenter's fraud-check request still uses the old DorleMex error consumer, while the surrounding flow (error dispatcher, no-document callback) has moved to the CAF selfie package. Errors from this request should go through the CAF handling so behaviour stays consistent.

Right now, in RequestPresenter2, the single built from the fraud interactor subscribes on the IO scheduler and observes on the Android main thread. It then subscribes a CallbackSingleObserver. Success goes to CallbackLambda wrapped in ActionAdapter with id 13. Errors go to DorleMexErrorConsumer wrapped in ActionAdapter with id 14, constructed from the presenter, fraudInteractor, message and activity. The other collaborators in this flow already come from app.selfie.caf, such as the ErrorDispatcher aliased as DorleMexInteractor and NoDocumentCallback. That leaves this consumer as the odd one out.

I'll swap the error consumer for CafErrorHandler and keep the same four constructor arguments. That way ActionAdapter, the id 14, and disposal via disposables stay untouched. I also need to replace the import. The handler class has to exist in app.selfie.caf with a matching constructor. I still need to check whether DorleMexErrorConsumer has other users before removing it. A test should confirm that an error emitted by the fraud single reaches CafErrorHandler on the main thread with the message and activity intact.